DismissAction, the callback that handles popup dismissal in the gallery UI, is written against placeholder types. It uses checks.Intrinsics, functions.Action, runtime.MutableState and runtime.ReadOnlyState instead of the real Kotlin and Compose runtime types. So the class does not line up with the Compose state objects and the Kotlin function interface that callers pass around and expect. It should implement the standard no-argument function interface and hold real Compose state, so it plugs into the rest of the UI code, which is being moved to those types as well.

DismissAction is a switch over caseIndex. In cases 0 through 3, dismissTimeState holds the last dismiss time and visibilityState holds popup visibility. Case 0 reads the dismiss time as a read-only state and compares the elapsed time against 300 ms to ignore a toggle that comes right after a dismiss. Case 2 reads both states. Every case returns Unit.INSTANCE. The logic is fine. The problem is that it depends on checks.Intrinsics, functions.Action and the runtime.* state types, which are not the real library types. Sibling files are moving onto kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState/State and kotlin.jvm.internal.Intrinsics. For example, AlbumMediaOverlay now takes onDismiss as a Function0. DismissAction has to match, or it can no longer be passed as one.

The plan is to swap the imports, implement Function0 instead of Action, and type the local reads as State. MutableState still fits there because it extends State. I keep the fields typed as MutableState, since some cases write to them. I am not adding adapter shims between the old and new interfaces, because the surrounding code is converting wholesale. invoke() still returns an Object (Unit), which satisfies Function0's erased signature. I should check that every place that builds a DismissAction passes real Compose MutableState instances. A test should pin down that invoking case 0 within 300 ms of the stored time leaves visibility alone, and that case 2 behaves as it does now.